In the invite screen's record list, the small grey line under each invited user's name does not read as an ID label. It should read "ID:" followed by that user's ID so people can tell invited accounts apart.

Each invite record row shows the username, with "用户" as the fallback, in 15sp primary text. Below it is a 12sp secondary line built with StringFormat.format(record.getIdUser(), "ID:"). That call passes the ID as the first argument and "ID:" as the second. Its behaviour is unclear to me, but it probably treats one argument as a pattern or puts them in the wrong order, so the label does not come out as the prefix followed by the number. I will build the text directly: the "ID:" prefix joined with String.valueOf(record.getIdUser()). This leaves no doubt about order or format tokens. String.valueOf also copes with whatever type getIdUser returns.

The modifier, colour, size, weight and the composer.p(true) that closes the weighted node stay as they are, so the layout does not change. Other callers of StringFormat.format that pass arguments in this same order probably need a look too. A test should render a record with a known ID and check that the text is exactly "ID:" followed by that ID, with nothing before the prefix.